When the "no music player" dialog tries to open a player and the launch fails, the toast is chosen by matching text in the exception message. That is fragile. If the message differs, the toast is skipped. If the message is null, the catch block itself throws. The dialog should reliably tell the user when no app can handle the intent.

Inside its catch block, NoMusicPlayerAlertDialog calls e.getMessage().contains("No Activity found to handle Intent") to decide whether to show the open_player_exception toast. Any exception with a null message makes that call throw a NullPointerException from inside the handler. The check also depends on the exact wording of a framework message, which nothing guarantees. The failure that actually matters, no handler for the intent, has its own type. Checking e instanceof ActivityNotFoundException says what is meant and needs no string at all. I keep the broad catch (Exception) and printStackTrace, so other failures are still printed and show no toast, as the comment says.

MainActivity has the same message-matching check before showing the no_player_installed toast. I'll switch it in the same way so the two stay consistent. The file needs the ActivityNotFoundException import. A test should confirm two things: an ActivityNotFoundException produces the toast, and an exception with a null message neither crashes nor shows a toast.